Engine calls such as flush, saveLearningData and getPreedit are still treated as if they can throw a checked IOException. That forces every caller in the input controller and the input method service to wrap them in catch blocks. Those blocks only log the failure, or return a default like false, null or EMPTY. The engine API should stop presenting that failure mode, and callers should use its results directly. Then failures are no longer quietly replaced by made-up fallback values, and the boilerplate around every engine call goes away.

Today this controller wraps each engine call in a try block with an IOException handler. finishSession logs through LogGuard.checkObjectThrowableDebug, and its doc comment says a flush failure also skips the learning-data save. updatePredictionCaps logs and returns before it switches on the input type. applyInputMode logs "setInputMode failed" with the mode number. isComposing logs and leaves its result false. None of these handlers recover anything; they only swallow the failure.

The engine methods are meant to stop declaring IOException. Once they do, Java treats a catch of a checked exception that the try body cannot throw as a compile error, so every one of these handlers has to go. I am not wrapping the calls in an unchecked exception to keep the old logging, because that would keep the same silent defaults under a new name. I keep the bare braces where the try blocks were. That leaves scoping and indentation alone, which matters in updatePredictionCaps, where preedit is declared before the block. The finishSession comment loses its sentence about IOException and now says only that flush runs before the save.

The same cleanup has to happen in every caller: BaseAtokInputMethodService (getInputState, getPreeditTailChar, setKanjiMode and the language switching), ImUtilities.moveCursor and hasEisuKanaCandidate, ComposingText's build, and DictionaryHandle. DictionaryHandle keeps its finally that clears busy. The IOException imports left behind probably need a look afterwards.

Tests should check three things. finishSession calls saveLearningData only when its flag is true, and always after flush. isComposing returns false for a null or empty preedit and true otherwise. updatePredictionCaps with an empty preedit still reaches the input-type switch.